When caps lock is on, the sticky shift key looks exactly as it does when off, so there is no way to see that caps lock is engaged. A locked sticky key should look visibly different from the resting one, taking the letter-key look a press gives.

keyStates builds a StateListDrawable that returns the first entry matching a key's state. Keys with state_single or state_checkable get the function drawable, and a press switches them to normal. Nothing looks at state_checked, so a checked sticky key falls through to the plain state_checkable entry and keeps the function background. That is why caps lock is invisible. The fix is one more entry that maps state_checked to normal. It must come after the state_single entries and before the plain state_checkable entry, or the checkable entry would match first. A checked key that is also pressed already hits the checkable-pressed entry, which gives normal as well, so both cases agree.

Whether the key actually reports state_checked while locked depends on Key.getStateCodes and probably still needs a look. A modifier key with state_single would hit its own entries first, so only checkable keys are affected. A test should build the drawable and check three states: checkable with checked gives the normal drawable, checkable alone gives the function drawable, and checked with pressed stays on normal.